The screen tests are spread over several base classes, and many test files keep their own private copy of the same "read a TextView's text" helper. Steps that are shared should live in one place, so that each test only states its own flow and stays readable.

HealthTest extends TileSteps and defines a private static text(HealthDetailsActivity, int) that casts findViewById to TextView and returns its string. HouseTest and BusinessDetailsTest each carry a near-identical copy; only the parameter type differs. Meanwhile CartTest builds MainActivity and switches tabs by hand on top of ShopJobTest. I am folding these steps into ScreenSteps, which already starts screens and imports TextView, so it can hold one text helper over Activity that serves every screen. Making each test extend ScreenSteps beats keeping TileSteps as a thin layer, because tile tests and non-tile tests need the same steps.

In HealthTest, the base class becomes ScreenSteps. The private text goes away, and with it the TextView import, which would otherwise be unused. The names(PullToRefreshListView) helper stays local because it is specific to this list. Any calls to the old tile method need a look for the openTile rename. The health flow's assertions should pass unchanged. That is the check: the text read through the inherited helper has to match what the local copy returned.